Loading chat history in MessageDao no longer builds, because the ChatMessageUI constructor call passes parameter names the model no longer has. Messages read from the database must map onto the model's current fields again, so the conversation screen loads and shows history correctly.

MessageDao reads each row, works out the sender name, sender id, status, reply info and expiry, and then builds a ChatMessageUI using named arguments. Those arguments include dbId, id, senderName, content, isViewOnce, isViewOnceOpened and isDeletedForEveryone. ChatMessageUI, which lives in another file, probably now uses id, messageId, sender, text, viewOnce, viewOnceOpened and deletedForEveryone instead, so the call no longer compiles. I'm updating the call site to the new names, not adding compatibility names back to the model. Only this call has to move. Everything else the mapping does stays as it is.

The tricky part is that id changes meaning. It used to hold the message id and now has to get dbId, while msgId goes to messageId. If I swapped those by mistake, it would compile without complaint whenever both share a type, and it would quietly break lookups by id. So I'm checking that pairing against the model's fields. I'm also checking whether any other code reading ChatMessageUI still expects the old names. A test should load a stored message and assert that id equals the row id, messageId equals the message id, and that the text, sender and view-once/deleted flags round-trip.